When no media type is marked as the default, building the IPF configuration fails with a null pointer error while the print queue defaults are being updated. Instead, the existing "MediaType" print default should be left unchanged in that case, so configuration building can finish.

In IPFConfigurationBuilder, the code takes the queue's PrintSettingDefaults and walks the print default entries. At the first setting whose name equals MEDIA_TYPE exactly, it calls setSettingValue with defaultMediaType.getId() and then breaks out of the loop. Nothing checks defaultMediaType, so when no media type is flagged as default it is null and the getId() call throws. If no setting matches the name, the defaults are already left alone, and a missing default media type should behave the same way.

I could skip the whole loop up front when defaultMediaType is null. Instead I'll put the null check at the point of assignment and keep the break as it is. The loop still stops at the first match, and the change stays small. The comment needs updating to cover the null case. A test should build a configuration with no default media type and check two things: no exception is thrown, and the existing MediaType value stays as it was. A second test should confirm that when a default is present, the value is still replaced with its id.